The register screen's scroll container does not work well with nested scrolling, so scrolling and coordinated layout behaviour on that form feel wrong. It should use a nested-scrolling-aware container so scrolling the form behaves like the rest of the app.

RegisterActivity binds R.id.scrollView through ButterKnife to mScrollView, typed as the framework android.widget.ScrollView. A plain ScrollView does not take part in nested scrolling, so any parent or child that depends on nested scroll events gets nothing from it. The fix is to switch the container to the support library's NestedScrollView. A NestedScrollView still scrolls a single child vertically, so code that calls scroll methods on mScrollView probably keeps working unchanged, but I'll check any callers that rely on framework-only behaviour.

The field type and the import have to change together with the generated RegisterActivity_ViewBinding, which casts with findRequiredViewAsType. The layout XML has to declare NestedScrollView for the scrollView id too. If it doesn't, the binding fails at runtime with a type mismatch. A test should inflate RegisterActivity, confirm the binding succeeds, and confirm the form still scrolls, including when the soft keyboard is open.